Two bugs in the signature drawing view. When it is laid out with exact width and height, it gets an absurd measured size instead of the size it was given. Lifting the finger drops the last bit of each stroke, so signatures come out truncated.

In onMeasure, when both modes are EXACTLY, the code passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs with the mode bits set, not pixel sizes, so the view ends up with a huge or garbage size. The fix is to pass the width and height already taken from the specs. The AT_MOST branch and the branch that falls through to super.onMeasure keep their current behaviour.

On ACTION_UP, the comment says onDraw has already stamped the path into the bitmap, but that isn't guaranteed. The segments added since the last draw are still only in path, and path.reset() throws them away. So I call drawPath() before the reset, guarded by canvas != null because the bitmap canvas probably exists only after a size change. I could invalidate and defer the reset instead, but stamping right away is simpler and doesn't depend on timing. Tests should check that an exact 200×100 spec measures as 200×100, and that a stroke's last point shows up in the bitmap after ACTION_UP.